This file still imports UserInfo, LoginActivity, ListItem, ApiClient and StringUtils from packages where those classes no longer live. The file therefore no longer compiles. Point it at the packages that now hold these classes, so that it builds together with the rest of the project.

The file's import block names several classes by packages they have left: UserInfo from app.core.user, LoginActivity from app.article, ListItem from app.lottery.data.model, and ApiClient and StringUtils from app.core.ui.util. Across the project these classes have been consolidated into one location each. LoginActivity is now in app.lottery.opendetail, UserInfo in app.lottery.core.model, ListItem in com.solrinex.app.model, ApiClient in app.main.core.commons and StringUtils in app2.main.common.utils. Other files are being pointed at the same packages. Some of those files previously pulled StringUtils or LoginActivity from different places again, which suggests duplicates are being merged rather than only moved.

Only the import lines need to change. The class simple names stay the same, so the usages in the body should resolve unchanged, as long as the consolidated classes expose the same members. That still needs a check, especially for StringUtils and ApiClient. I leave the other imports, such as AsyncHelper and the app.util2 helpers, alone. The real test is a clean compile of the module, with no unresolved or ambiguous symbols.